The cache screen is still keyed on the old error-record enum, so it seeds and updates one entry per error record. Its entries should instead be keyed on the flipper key types, one per key type, each with the matching per-key handler. The fixed header entry should use the matching default handler. The widget update defaults and the cache update path need to agree with the view model so that every part shows the same set of entries.

Right now CacheViewModel walks the seeded iterable and casts each element to ErrorRecord. For each one it builds a CacheEntry from iconRes and title with an ErrorRecordHandler, and puts the pairs into a TreeMap that backs itemsFlow. The header entry uses DefaultRecordHandler.INSTANCE. SettingsDefaults builds that iterable from ErrorRecord.values(), and CacheUpdateContinuation copies the map into a TreeMap keyed on ErrorRecord. All three have to move to FlipperKeyType together. If they don't, the cast in the view model or the TreeMap copy in the continuation fails at runtime with a ClassCastException. The continuation's put would also throw a ClassCastException when comparing against the existing keys instead of replacing the entry.

I'm swapping the types in place rather than adding a mapping layer, since FlipperKeyType provides the same iconRes and title fields. The per-entry handler becomes ByFileType and the header handler becomes DeletedCategoryType.INSTANCE. The TreeMap relies on natural ordering, so FlipperKeyType presumably orders by declaration like an enum; that still needs a look. The comment that still mentions ErrorRecord order should be updated too. A test should check three things: one entry per FlipperKeyType in declaration order, that an update replaces an existing key without changing the map size, and that the header uses the new default handler.